The voice-input screens and a few helper classes carry redundant casts, needless temporaries and extra parentheses. These add noise and trigger IDE/lint warnings. The goal is to tidy that code without changing what the screens or the helpers do.

In SearchConditionActivity the voice label and error message are loaded with getText and then cast to String. getText returns a CharSequence, so the cast only holds as long as the resource is plain. If the resource ever gains styling markup, getText would probably return a styled object and the cast would fail at runtime. getString returns the String directly and avoids that, so I use it. Separately, the onActivityResult append wraps the setText argument in an extra pair of parentheses, and I drop them. The appended text, the first recognition result added to the current contents, stays the same.

RegistDetailActivity loads the same two strings with the same cast, so it gets the same fix. Alongside it I clean up small things elsewhere: new String() becomes "", a redundant List cast on a Map lookup goes, the double casts around the 1E6 division go (dividing an int by a double literal already yields a double), and a null-initialised postId is declared where it is assigned. A test should pin that the voice strings still load and that recognized text is appended, not replaced.